The external tools list in the options no longer fits the shared add/edit/remove table editor. That editor now needs a parent window for its dialogs and asks the panel for new items in a common way. The panel should plug into it again, so that adding and editing external tools works like every other table editor.

Today createComponent builds the TableEditor from only the table model and the panel. The editor now also takes a ParentWindow and passes it to its dialogs in an EditContext. The panel already holds this.context, which it hands to OpenCommandPanel as the dialog owner, so that is probably the right value here. The TableItemEditor interface now names its factory method createItem and marks null as "cancelled". I rename createTool to createItem and add @Override so the compiler flags any future mismatch. A null result from the add dialog is then simply not inserted.

editTool returns the result of OpenCommandPanel.show(tool) as a boolean. That dialog appears to return the edited object, or null on cancel. So I return whether the result is non-null. The interface's showEditDialog must still route to editTool somewhere in this class, which I need to check. A test should pin down that cancelling the add dialog inserts no row and cancelling edit reports no change.